While reordering parental categories, the key handler reads and writes the view model's selectedPosition, but the view model's real state is currentPosition. Up and down moves should work from, and update, the position the view model actually tracks, so the moved row stays in step with the rest of the dialog.

The handler casts the captured object to ParentalCategoriesDialog. It consumes the key only when the view model's position is not -1. On ACTION_DOWN it treats a null position as 0. BACK calls finishReorder, and the up and down keys call moveCategory and adapter.moveItem and then store the target back. All of that goes through selectedPosition. The view model's backing LiveData is currentPosition, which starts at RecyclerView.NO_POSITION. selectedPosition is now only a getter that forwards to currentPosition, kept for the title callback that reads it. So the handler should talk to currentPosition directly and not to the alias. The alias has to stay because the title callback probably still uses it.

The behaviour must stay the same. The -1 check still matches NO_POSITION, and null still falls back to 0. Moving up from row 0 is ignored, and the last row, bounded by the adapter's item count, cannot move down. A test should check that an up or down press moves the category, moves the adapter item and sets currentPosition to the target. It should also check that a -1 position does not consume the key.